List screens get paging and pull-to-refresh backwards. Scrolling to load the next page wipes out what is already shown, and a refresh adds the fresh first page under the old items. The result is duplicated or lost rows. Loading more should add to the bottom of the list, and a refresh should replace the list.

In BaseListFragment the two presenter callbacks call the wrong list-helper methods. onPageLoaded calls listHelper.refreshData, so each further page replaces the data. onRefreshed calls listHelper.appendData, so a refresh stacks its results below the stale items. The comments match the wrong behaviour, so the bug was probably copied rather than a one-off slip. The fix is to swap the calls: onPageLoaded uses appendData and onRefreshed uses refreshData, both still guarded by the listHelper null check and still passing isAllLoaded through. I also rewrite the comments. I keep the presenter contract as it is rather than reinterpreting which callback means what.

FloatListFragment and BaseListActivity have the same inverted pair and need the same swap. I should check any other list base classes for it too. A test should load page one, then a second page, and check that the items are concatenated in order. It should then refresh and check that only the new first page remains. It should also check that isAllLoaded still reaches the helper.